Three problems in the SDK need fixing, each with a test that holds it in place. First, asking for the install channel crashes when the app's manifest has no meta-data at all; it should answer "organic", the same as when the pre-install key is missing. Second, opening the top-up or live-chat pages writes the full page address to the log, and that address carries the user's token and IDs. Only the bare address should be logged. Third, closing the ad overlay with the back key leaves its web page alive. Every way of closing the overlay should tear the page down.

The channel lookup in DeepLinkManager reads the application info with meta-data and calls getString on appInfo.metaData directly. When the manifest declares no meta-data, that field is null and the call throws. A null guard that yields null lets the existing empty-or-null check return "organic". That is simpler than catching the exception, and it keeps the one path to "organic". In the test I clear metaData on the shadow package info. DeepLinkManager probably caches the channel in a static field, so I reset that field to the empty string by reflection before calling getChannel again. Otherwise the earlier "organic" would come back without the new path ever running.

WebPageProvider builds each page URI with query parameters such as the token, user serial and UUID, plus sdkVersion, and then logs returnUri.toString(). The URI passed to OpenWebPageActivity has to keep those parameters. Only the log line changes: it logs the URI with the query cleared, in all three places that build one. The test opens the top-up and live-chat pages as it already does, then asserts that no WebPageProvider log entry contains "tok-4" or "id-8". It uses the logging helper that LaunchTest already has.

In OverlayAppBrowser, the neutral button's click handler calls destroy() and then cancels the dialog. The back key and a touch outside cancel the dialog without going through that handler, so the WebView is never destroyed on those paths. I move destroy() into an OnCancelListener and leave the button only cancelling. Every cancel path then shares one teardown, and it still runs on the UI thread. The class comment should say this. The test opens the overlay a second time, takes its WebView from the dialog's view, and calls onBackPressed. After idling the main looper, it checks that the dialog is closed and that wasDestroyCalled is true on the page.

Related fixes land alongside: unhandled outward links are dropped, HTTP errors with empty bodies are still reported, and the profile placeholder message is sent directly instead of from a new thread. They are not checked in this file.